CustomerEmail maps its JSON keys (CustEmailId, CustEmailUpdTime, Email) with its own annotation and extends ParcelableModel. The other model classes are moving to Gson naming and the shared ModelBase. CustomerEmail should match them, so these keys still bind when Gson parses the response.

Right now CustomerEmail extends ParcelableModel and tags custEmailId, custEmailUpdateTime and email with @JsonKey(name = ...). If Gson does the parsing, it probably ignores @JsonKey. It would then look for "custEmailId" rather than "CustEmailId" and leave the fields at their defaults. Sibling models like ProfileAttributes and BalanceNotification are being moved to com.google.gson.annotations.SerializedName and com.torroto.smartsalik.model.ModelBase. So I'll do the same here: swap each annotation for @SerializedName with the same key string, and change the superclass to ModelBase. I won't keep the old annotation alongside it, because having two naming schemes per class is exactly the inconsistency this clears up.

The class comment says the parcel holds the superclass fields first, then id, update time and email, and that reader and writer must keep that order. Because I'm changing the superclass, I need to check that ModelBase's own parcel read and write line up with the super calls CustomerEmail's Parcel constructor and writeToParcel make. Otherwise every field after the superclass part shifts. A test should pin two things: a Gson round trip from JSON with capitalised keys, and a parcel write-then-read that leaves all three fields unchanged.